The refine revamp activity no longer builds against the reworked refine code. The refine screen's view model and its action type have been replaced by an intent-based screen view model. The navigation view model now lives under a different name. The view-model factory has moved to a new package. The activity also still uses several short, unclear calls on the fragment manager and action bar, and an older binding and title-case style. I want the activity to build again and behave exactly as it does today: the same initial screen, toolbar setup, back navigation between the refine list and the multi-select screen, and handling of the search key.

Right now the activity injects a Provider for the old refine screen view model and sends it RefineViewAction values: Init, ShowResults and ApplyFacets. It also injects RefineNavigationViewModel for screen-to-screen navigation, and it builds both through a ViewModelFactory imported from the old viewmodel package. In the refine package, the navigation role now goes by RefineViewModel. The screen role is a new RefineScreenViewModel that takes RefineScreenIntent values through dispatch. That intent type has Init, ApplyFacets and ShowResults with the same fields in the same order, so the dispatch sites can switch over argument for argument. The dialog fragment that shares the navigation view model is moving to RefineViewModel and the new factory package too. It looks that model up through ViewModelProvider on requireActivity(), so the activity has to ask for the same class or the two will stop sharing one instance.

I am keeping the field names refineViewModel and refineNavigationViewModel as they are, even though refineViewModel will now hold a RefineScreenViewModel and the navigation field will hold a class called RefineViewModel. Renaming the fields would spread the change through every dispatch and navigation site for no change in behaviour. Still, the mismatch is easy to misread, so I'll watch that each Provider and each get(...::class.java) pairs with the matching type.

Several calls in the file are unclear: e1(), k0("label"), p().s(...).j() with an optional g(null), and L, w and y on the action bar. Judging by where they are used, they stand for popBackStack, findFragmentByTag, beginTransaction/replace/commit with addToBackStack(null), setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I will write those named methods. I am not introducing a fragment helper, because the two setFragment functions are small and differ only in whether they add to the back stack. The "label" tag stays, since onBackPressed relies on it to tell when RefineRevampMultiSelectionsFragment is on top.

Some smaller API shifts come along with this. titleCaseWords is now called as an extension on the title, the way the dialog fragment calls dialogTitle.titleCaseWords(). The connector's connect(lifecycleScope) is now observe(lifecycleScope), as in the dialog's FlowVMConnector2; brivaDor is probably the same kind of connector, but that needs a check. Direct binding access becomes getBinding(), which is probably how the base activity exposes the binding now. That touches the toolbar lazy and every view update.

The search-key flow has to stay exactly as it is. A Reloaded content dispatches ShowResults and then writes the paginator key into the intent under "pg_searchresults_id". onActivityResult stores any "updated_search_key" there and re-dispatches Init. ApplyFacets reads the key back from the intent. setupInitialScreen still hands the screen fragment a fresh Intent that copies the extras instead of passing the activity intent. If "evt_ref" or the search key is missing, Init should still get empty strings. Beyond this file, the Dagger bindings for the two renamed view models probably need updating, and any other users of the old action type need a look.

A test should pin down a few things. First, launching with extras dispatches Init with evt_ref and the search key. Second, a Reloaded render updates the intent key, and a later ApplyFacets uses that key. Third, after a multi-select opens, a back press pops to the refine list and restores the refine title, while a back press on the list finishes with RESULT_CANCELED. Fourth, the single-selection dialog and the activity resolve the same navigation view model instance.